The project explorer's import task still depends on the old utility, project and progress-task classes that the rest of the app is leaving behind. It needs to build and run against the shared core, project and dialog classes while behaving the same as before. A chosen archive should still unpack into a fresh temporary folder with a unique name and show progress. Newer-version projects and unrecognised files should still produce the same localized messages and codes. Nothing should reach the store after cancellation, and the input stream should always be closed.

Today `ImportProjectTask` extends `ProgressTask` and pulls helpers from the `util` and `project` packages. It gets its context with `getContext()` and returns null when there is none, without recording an error. It derives a title with `AppEnvironment.projectNameFor`, or falls back to the localized "My First Movie". It unpacks the stream with `ProjectImporter.importStream` into a folder from `AppEnvironment.getTemporaryFile` named "import-" plus `Formatter.uniqueString()`, and forwards progress through `updateProgress`. After unpacking, and only if not cancelled, it throws a `CaptureException` with code 650 when `Project.isFromNewerVersion` says so. Otherwise it loads a preview `Project` and returns the folder's Uri. Failures land in the inherited `exception` field. An importer failure with code 0x184 is rewrapped as "Unknown file format" with code 0x288, and the original is kept as the cause. The stream is closed in `finally`, and close failures only go to `Logger.logException`.

The problem is only dependencies. The app is moving onto `app.core`, `app.project` and `app.ui.dialogs`, and this class has to follow. The frame editor's import task and the welcome screen's import are probably moving to the same `ZipExtractor`, `FileManager.getCacheSubdirectory` and `AppUtils.generateUuid` calls. Doing it here too keeps every import writing into uniquely named "import-" cache folders.

I'm mapping each call onto its counterpart rather than adding an adapter over the old API. An adapter would keep two vocabularies alive. The new base class is `ImportTask`. With it, `getContext()` becomes `getActivity()`, `updateProgress` becomes `publishProgress`, and the error field is `error` instead of `exception`. `isCancelled()` stays as it is. The title comes from `FileManager.getBaseName`. `CaptureException` becomes `CodedException`, with the same message, domain and number arguments, and `Logger` becomes `DebugLog`. `deliverResult` keeps its guard on cancellation, a missing activity and a missing listener, and now checks the activity through `getActivity()`.

The risky spot is the 0x184 remap. The old code read the number with `getCode()`. On `CodedException` the matching accessor appears to be `getLine()`. I still need to confirm that `getLine()` really returns the number passed to the constructor, and not something like a source line. If it doesn't, the "unknown file format" message will quietly stop appearing.

The other edge cases are the ones the comments already promise. A missing activity must still give a null result with no error set. Cancellation is checked after unpacking and before anything is added to the store. The newer-version check runs before the project is loaded. The stream closes on success, on failure and on cancel. `getBaseName` should give the same title shape as `projectNameFor` did for names with extensions, which is worth a quick look. `getCacheSubdirectory` should give a fresh directory the extractor can write into, just as the temporary file path did.

Tests should cover the behaviour, not the wiring. A valid archive should give a folder Uri under an "import-" cache directory and reach the listener. A newer-version project should leave a `CodedException` with 650 in `error`. An extractor failure with 0x184 should become 0x288 with the original as its cause. A cancelled task should never add to the store or call the listener. A null activity should give a null result and no error. A throwing stream close should be logged and not replace the result.